Several shared text composables (title2, body1, title4, the full bodySmall, buttonLargeText) are compiled under hash-suffixed JVM method names instead of their plain names. Code that reaches them by JVM name, such as Java or other compiled callers like the designer screen's new pieces, cannot link. They should be exported under their plain names without changing the Kotlin API.

Today these functions carry only @Composable. Their parameters probably include value-class types, Color being one that buttonLargeText visibly takes. Kotlin therefore mangles their JVM names with a hash suffix. Kotlin callers never notice, but anything that binds by JVM name does not find title2, body1 and the rest. That matters now because the designer work adds pieces that refer to these functions by their plain names, and AvatarImage and ShareIconButton get the same treatment. I add @JvmName with each function's own name in front of @Composable. This switches off the mangling and keeps every Kotlin call site and default argument as it is. The alternatives are to rename the functions or to drop the value-class parameters, and both would ripple through every caller and change the API.

The short bodySmall overload takes a nullable TextAlign, which is probably boxed and so not mangled. It can keep its plain annotation. The annotated full overload keeps its name, and its JVM parameter list still differs, so the two should not clash. A test should assert through reflection that the file class exposes public static methods named exactly title2, body1, title4, bodySmall and buttonLargeText.